When the third-party binding check fails, the loading indicator stays on screen and the login flow looks frozen. It should be dismissed on every error from the binding check, including the 403 case that hands control back to the view, so the user can continue.

In LoginPresenter, the error callback of model.checkThirdPartyBinding only forwards a 403 status to the view, along with the three credentials. It never calls hideLoading. The doc comment on register says that within this class only updateProfile's success hides the loading. The binding check probably runs while a loading indicator is already up. If so, any error path leaves that indicator up forever, whether it is a 403 or some other status that is dropped silently.

The simplest fix is to call getView().hideLoading() first thing in onError, before the status branch. That covers both the 403 handoff and the other statuses. Putting it only inside the 403 branch would still strand the loader on other errors. I also update the register doc comment so it lists the binding check's error as a place that hides the loading. The success path of checkThirdPartyBinding still needs a look to confirm how it handles loading. A test should check that hideLoading is called for a 403 and for a non-403 error.